Our fragments compare backend error codes and request codes against bare numbers such as -701, -30, -48, -49, -2 and 10024. Nobody can tell at a glance what these mean, and the same value repeats across many fragments. Give them shared, named definitions so each check reads clearly and stays in sync.

In RegisterMobileFragment, the register response handler checks `errCode == -701`. That branch sends an analytics "error" event for a mobile number that is not active. The same -701 appears in ConfirmMobileFragment, and other fragments test -30 (duplicated account), -48 (locked), -49 (account not active), -2 (session expired) and 10024 as the login request code. These checks are scattered across the fragments. I plan to put named values in the shared `Constants` object in `com.valraren.gamesdk.utils`. Then this fragment imports `Constants` and compares against `Constants.ERROR_CODE_MOBILE_NOT_ACTIVE`. I'm not using a local companion constant because the other fragments need the same names.

Behaviour must not change. The constant has to equal -701 exactly, and the analytics label strings, like "error: -701" in ConfirmMobileFragment, stay literal. A quick check that each constant holds its old numeric value would pin this down. The remaining fragments need the same substitution and their own imports.